The dialog and list code calls shared helpers under names that are no longer consistent. The same action goes by different names in different places, such as the adapter's item refresh, the font-from-asset helper, and the drag/remove callbacks. The font size dialog needs to compile and behave as before against the renamed base classes and helpers, so that every dialog uses one consistent vocabulary.

The font size dialog builds its list with an ItemListAdapter callback. That callback currently overrides onRemove and onDrop, both empty. The row-tap handler moves selectedIndex and refreshes the old and new rows with adapter.refreshItem. The two buttons get the Quicksand-Bold font through FontHelper.applyFont. applyTheme sets the dialog top background on topLayout. The shared adapter, FontHelper and dialog base are being unified, so these spellings become onItemRemoved, onItemMoved, refreshItemView, setFontFromAsset and headerView. The sibling dialogs use the same vocabulary: CategorySelectDialog and CategoryDialog call refreshItemView and setFontFromAsset, and the vocab list layout implements onItemMoved and onItemRemoved.

I'm renaming call sites rather than adding aliases in the base classes. Aliases would leave two names for each action, which is the inconsistency we're removing. Behaviour must not change. The remove and move overrides stay empty, and refreshing both oldIndex and selectedIndex still covers the case where they're equal. I still need to check the rest of this file for any other use of the old callback or field names. The build is the main check because @Override catches stale names. A quick manual test should confirm that tapping a size moves the selection highlight, that the buttons keep their font, and that the header background follows the theme.